The game's shared helpers (fixed-point conversion, the fixed-point bounds, rectangle building, the colour constants, stream reading and the frame counter) are reached through one class, while the MIDlet and screen code work with the canvas class. Two central classes split one job, and the MIDlet still creates its canvas from a class named "t" rather than the actual trivia game class. I want the canvas class to be the single home for these helpers, with every caller using it, so the app builds around one core class without changing how movement, drawing or question loading behave.

Right now BounceMover gets all of its fixed-point handling from GameEngine. The constructor sets minBound and maxBound from GameEngine.fixedMin and fixedMax, and it seeds position with GameEngine.toFixed of one of the target's coordinates, chosen by whether kind is 15. The maxPos field initializer reads GameEngine.fixedMax. The update path re-reads the target position with toFixed when it has drifted from lastPos. The two bound-reset defaults put the global limits back. writeBack stores fromFixed(position). getProperty case 3 and setProperty cases 0, 1 and 3 convert through the same helpers. TriviaQuestion, RectangleShape and SpriteAnimation also use GameEngine for readFully, BLACK, makeRect and frameCounter.

The canvas class is meant to own these helpers, so every GameEngine reference here becomes GameCanvas with the same member names. I could keep GameEngine as a thin class that forwards to the canvas. That would leave two names for one thing and an extra class in a small MIDlet jar. A clean rename at each call site is simpler and easy to check.

The risk is in the meaning, not the names. GameCanvas.toFixed and fromFixed must use the same scale GameEngine used, and fixedMin and fixedMax must hold the same values. If they don't, bounce limits, velocities reported through property 3, and the lastPos comparison in the update path would all drift without any error. The field initializer for maxPos reads a static during instance setup, so the canvas's statics must be ready before any BounceMover is built. That probably holds, but it needs a look. frameCounter in SpriteAnimation::advance must also be the counter the canvas really advances, or every animation would stall or skip. Beyond these call sites, the MIDlet must create the game by its real class name, TriviaGame2, and any other GameEngine users in the project still need a search.

A test should check that toFixed and fromFixed round-trip integers as before. A fresh BounceMover should have minBound and maxBound equal to GameCanvas.fixedMin and fixedMax. Calling setProperty(3, v) and then getProperty(3) should give back v. writeBack should leave lastPos equal to fromFixed(position). A smoke run of the MIDlet should confirm that the canvas class loads and animations still advance.